In the max-order-amount screen, several names say nothing about what they hold. The dialog that asks the courier for their maximum order amount sits in a field called `become2`. The intents that open `SkProve_Activity` are called `intent2` and `intent3`, and the same name `intent2` is reused in two places for different purposes. This makes the click handlers hard to read and easy to mix up when someone edits them. I want descriptive names for the dialog and these intents, with no change at all to what the screen does or shows.

The activity keeps the max-amount input dialog in a field named `become2`. The dialog-building method creates it with `AlertDialog.Builder`, sets the title and the hint message, attaches the three-digit `number` field, wires "确定" and "取消" to `listener`, makes it non-cancelable and shows it.

In `onClick`, two cases open `SkProve_Activity`:
- `R.id.receiver` uses `intent3` and passes no extras.
- `R.id.receiver_quesition` uses `intent2` and passes `isStyle` 0 and `isProve` true.

Separately, in the inner click handling further down, `R.id.ons_state` declares its own `intent2` and passes `isStyle` as `myOnsInfo.onsType`. These are distinct local scopes, so nothing breaks today. Still, the numbered names hide which flow each intent starts, and a reader sees `intent2` meaning two different things.

I'm renaming only, with no restructuring. The dialog field becomes `maxAmountDialog`, which matches its title about the maximum order amount. The plain `receiver` intent and the `ons_state` intent both open the certification flow, so both become `certifyIntent`. Reusing one name is fine because they live in separate case blocks in different handlers. The `receiver_quesition` intent carries `isProve` true, so it probably leads to the explanatory or training view. I'll call it `trainingIntent` so it is not confused with the other two.

I considered pulling the repeated `new Intent(..., SkProve_Activity.class)` into a helper. I'm not doing it, because the three call sites pass different extras and the goal is readability without touching behavior. The existing comment about the dialog not being dismissible stays exactly as it is, together with `setCancelable(false)`.

Since `become2` is a field, I need to search the whole file for any other reference, for example inside `listener`, and rename those too. Otherwise the file won't compile. It is private, so no other class should see it.

Every extra key and value, the dialog strings, the input filter and the call order must stay identical. A test worth keeping would capture the started intents:
- `receiver` starts `SkProve_Activity` with no extras.
- `receiver_quesition` passes `isStyle` 0 and `isProve` true.
- `ons_state` passes `isStyle` equal to the current `onsType`.
- The dialog shows the same title and message and cannot be cancelled.